The TextView extension helpers called `setUnderline` and `clearUnderline` do not underline anything. They add and remove the strike-through paint flag, and their own doc comments say "Strike through." Anyone reading a product list, detail or related-product binder is told that old prices get underlined when they are really crossed out. The helpers should be named for what they do, with behaviour left exactly as it is.

The helpers in `app.analytics` are TextView extensions. One ORs `Paint.STRIKE_THRU_TEXT_FLAG` into `paintFlags` and the other ANDs with its inverse, so they only touch the strike-through bit. The only problem is the name. In the product list adapter, `bind` clears the flag on `priceMarketTextView` and `priceTextView`, then sets it again when a discount badge shows the discount layout. The product detail observer, the option-value binders and the related and combine product binders also call these helpers. A comment in the detail observer still says a market price "gets underlined", and I should reword it to say struck through.

I'll rename them to `setStrikeThrough` and `clearStrikeThrough` and keep the bodies as they are. The alternative would be to make them actually underline, with `UNDERLINE_TEXT_FLAG`, but that would change how crossed-out prices and out-of-stock option values look, and that is not wanted. A pure rename breaks any caller I miss at compile time, so every import and call site has to move together. I still need a search for any remaining `setUnderline`/`clearUnderline` references, including in files I haven't opened. Any test should pin down that `setStrikeThrough` sets the strike-through bit and leaves other `paintFlags` bits untouched, and that `clearStrikeThrough` clears only that bit.